The Jce struct classes compare their fields in equals() through a helper named JceUtil.a. That name says nothing about what it does, so reviewers have to look it up to read these methods. Equality checks across the structs should call a descriptively named helper instead.

ProtoInfo.equals compares appSign, appVer, sdkVer, lcid, clientIp, channel and countryCode pairwise through JceUtil.a. The same unclear call sits in the equals methods of many other structs: ServRequestVo, AppSubUserRegisterReq, MobileIsRegistReq, RegisterSmsSendReq, the game-rank requests and responses, and IndexGameModuleReq. Some call sites pass explicit Object casts, so probably several overloads exist. I am making this a pure rename to JceUtil.equals so that behaviour does not move. A new wrapper or a switch to Objects.equals would risk changing semantics for arrays, collections or primitive overloads. The helper's overloads need a look before renaming so every overload maps across. Comments that mention JceUtil.a, such as the one in the other ProtoInfo file, must be updated too. The ClassCastException behaviour that some comments describe stays as it is.

Every caller in the project has to move at once, or the build breaks. A test should confirm that equals results are unchanged. That means identical field values compare equal, one differing field compares unequal, and null fields are handled the same way as before.